Paying for an order with a saved card or a web payment method never reaches a payment page. The cart closes and launches the app's own return address straight away, so the orders screen behaves as if a payment page had already answered, when none was ever shown. Users should go through a real payment page in the browser. The page's outcome (paid or declined) should then come back to the app through the order-list deep link, and the order should stay unpaid when the payment is declined. Until this works, the payment step is effectively faked.

Today, when the user picks a saved card and presses continue, the cart finishes and starts an ACTION_VIEW intent whose data is the app's own deep link, app://cu/orderlist?orderId=…&cardId=card1. The web-payments path does the same with &method=wp1. The app is pointing at its own redirect address as if it were the payment page. The existing test makes up for this by appending status=SUCCESS and statusText=Paid itself and feeding the result back in. So nothing between "continue" and "Paid" is real. Also, the only outcome the test ever sees is success.

What the browser should receive is a payment page address. The app's deep link belongs in that page's redirect, not in the intent the cart launches. So the cart's continue handler probably needs to ask the backend for a payment link, passing along the deep link it wants to get back, and then launch ACTION_VIEW with the address it is given. For web payments, I will have the backend keep each issued link in its store, keyed by an id carried in the page address as a link query parameter, with the return address saved as redirectUrl. I could build the page URL on the client with the redirect encoded inside it. But then the return address would stay under the app's control, which is the same shortcut in a new form. Keeping it on the backend matches how a real provider works.

The test backend needs to actually serve that page. Loading it should return HTML containing a form field named pay, and submitting it (the same address plus pay=) should answer with a 302. Its Location should be the stored redirect with status and statusText appended. For the saved card I want the page to decline. The redirect then ends in status=FAILED&statusText=Payment+declined, and the backend must leave the order untouched. Only a decline comes from the page; a successful return can only be produced by handing the app a SUCCESS link directly. That is still worth checking, because the orders screen shows different dialogs for the two outcomes.

Edge cases to watch: statusText arrives form-encoded, so the app has to decode "Payment+declined" to "Payment declined" before showing it. Resolving the deep link back to the activity that handles it is now needed twice. I'll pull it into a small helper that builds the ACTION_VIEW intent, resolves it through the package manager, and opens the resulting CartActivity. The web-payments test can no longer compare the started intent with the deep link. Instead it reads the link id from the opened Uri and checks the stored redirectUrl.

The test should pin down the whole round trip without following redirects. It should check that the page loads with the pay field, that submitting gives 302 with the exact expected Location, and that opening that link shows "Payment declined" with the failure title "Амжилтгүй". It should also check that the orders pager sits on item 1 and that the order map equals a copy taken before payment, so that no paid flag has crept in. The SUCCESS variant of the same link should show the title "Амжилттай".

Since the test now performs real HTTP requests against the backend's page, the test method needs to declare throws Exception. It also needs URL, HttpURLConnection, StandardCharsets, HashMap and Uri imports. I should still check that the backend test double listens on an address that plain URL connections can reach from the Robolectric test.